When speech is triggered quickly, for example tapping one item and then another or pressing stop right after speak, the desktop TTS can end up with two utterances playing at once, or keep playing after stop. The process for an earlier request can start after a newer request or a stop and still become the active one. On Windows, each utterance also leaves its temporary script file on disk. Speech should always reflect only the latest request, stop should reliably silence anything still starting up, and the temporary files should be cleaned up once speaking ends.

Today `speak` and `speakChinese` call `stop()` on the caller's thread and then launch a coroutine that starts the platform process and assigns it to `current`. Starting the process is slow, and nothing links the coroutine to the request that launched it. If a second `speak` or a `stop()` arrives while the first process is still being created, the second `stop()` finds `current` empty or pointing at something else. The first coroutine then writes its process into `current` anyway. The stale utterance plays, either alongside the new one or after the user asked for silence, and the newer process reference can be overwritten. The `@Volatile` on `current` makes writes visible, but it cannot order a check against a later assignment.

My fix is a generation counter guarded by a single lock. Every `stop()` bumps the counter and destroys and clears `current` while holding the lock. A speak call stops and reads the counter in one step, so the value it holds is exactly the one in force after its own stop. When the process is ready, the coroutine checks under the lock whether the counter still matches and only then sets `current`. If it does not match, the process is destroyed straight away and only `onDone` fires. This keeps the existing promise that callers never see `onStart` without a matching `onDone`. I prefer this to simply cancelling coroutine jobs, because `ProcessBuilder.start()` is not cancellable and the process would still appear. The counter rejects the process after it exists, whatever the timing. `stop()` runs inside the speak path's synchronized block, so it needs the lock to be reentrant. JVM monitors are, so that is fine. The identity check `current === process` after `waitFor()` stays as it is, so a finished old process cannot clear a newer one.

Separately, the Windows branches create a `tmp` file for the PowerShell script, probably the text or script body, and never delete it. I hook deletion onto `process.onExit()`, so the file is removed whether the process finishes normally or is destroyed by `stop()` or a failed claim. The non-Windows branches don't use that temp file.

A test should pin down several things. Two rapid `speak` calls leave only the second process alive. A `stop()` issued before the first process starts destroys that process and produces `onDone` without `onStart`. `onStart` and `onDone` stay paired in every interleaving. On Windows, the temp file is gone after the process exits or is destroyed.